The album page shows only the first batch of an album's tracks. Scrolling to the end loads nothing more. A tapped track also opens the player without telling it where that track sits in the album. The page should load further pages as the list reaches its end and pass the track's position to the player.

Today the album page wires a track click to "/audio/AudioPlayActivity2" with only "audio_params_id" and "album_params_id". The adapter's load-more module is never hooked up, so the list stops after whatever the view model fetched first. I want to set the adapter's load-more listener to call viewModel.loadMore() and observe a loadState LiveData. Value 0 completes loading, 1 ends it, and 3 marks a failure. The view model side, meaning loadMore, loadState and latestPage, has to exist or change in step with this; I still need to confirm it really pages from the album's latest page.

For the player I pass "playindex". The list begins at viewModel.latestPage, and pages hold 10 tracks, so a row's album-wide index is latestPage * 10 + position. That depends on the page size really being 10 and on latestPage not moving while later pages append. If the view model updates latestPage as it loads more, the index goes wrong, so that needs a check. A test should pin down the index for rows on the first and later pages, and that state 1 stops further loads.